Checklist state is stored through the user-preferences store, but the checklist code still calls it the old way: a legacy-key fallback lookup, Boolean-typed map values, and a `preferenceType` argument. It should read and write through the store's current calls so saved checklist progress keeps round-tripping per location.

Today the read path builds from `checklistKey` and calls `getValueFromKeyOrLegacyKey`, typed as `Map<String, Boolean?>`, passing the key as `preferenceType` along with `locationId`. Empty maps are then dropped via `takeIf(Map<*, *>::isNotEmpty)`. The write path calls `setValue` with `preferenceType = checklistState.list`. My plan is to switch both to the `key` argument, and to read with plain `getValue` typed as `Map<String, Any>`. The stored map probably comes back with loosely typed values, so claiming Boolean at the call site is not something the store can guarantee.

Because values become `Any`, the code after `takeIf` that turns entries into checked items needs a look, so that non-Boolean values do not slip through. The comment about falling back to the legacy key still sits above the read. I need to confirm whether `getValue` still does that fallback, or whether older saved progress is now lost. A test should write a `ChecklistState` and read it back for the same `locationId`, confirm an empty stored map yields nothing, and cover data saved under the legacy key.